Every Compose UI test builds its own MainActivity rule by calling createAndroidComposeRule<MainActivity>() directly, so the activity setup is copied across many test classes. We want one shared way to get that rule, so that changing how tests launch the activity means editing a single place and not every test.

Right now InterstitialFlowTest, like ChartComposablesTest, JournalBodyTest, TradeControlsTest, OrderFormTest and the rest, declares `val rule = createAndroidComposeRule<MainActivity>()`. Each one imports both the junit4 factory and MainActivity. Any future tweak to how the activity is launched for tests would have to be copied into each file, and they would drift apart. I'll add a single `mainActivityRule()` helper in the com.hector6872.tradetrainer package and have every test call it. A plain function fits better than a base class: the tests differ in runners, rule ordering (TradingScreenTest uses `@get:Rule(order = 1)`), and GraphicsMode annotations, and a function leaves all of that alone.

In this file I swap the two imports for `com.hector6872.tradetrainer.mainActivityRule` and assign the rule from it. The helper must still return a compose test rule, because `rule.mainClock.advanceTimeBy` is still used in `wait`. Files in other packages need the import, while MainNavigationTest, which is already in that package, does not. The existing tests staying green is the real check.